In the task details panel, the scrollable project info section forgets its scroll position. Whenever the panel recomposes, for example as task state updates, the section jumps back to the top, so users lose their place while reading. The scroll position should stay where the user left it.

ProjectInfoSection wraps its content in a Column that uses verticalScroll with a ScrollState(0) built directly inside the composable body. That makes a new state object, starting at offset 0, on every recomposition of the section. Any recomposition therefore resets the offset to the top, and the user's scroll is thrown away. Because the panel shows live task details, recompositions are probably frequent, which makes the jump easy to hit.

The fix is to use rememberScrollState(), which keeps one ScrollState across recompositions and also saves it across configuration changes. That is better than wrapping the manual constructor in remember, because a plain remember would lose the offset on rotation. The initial position stays at the top, as before. The ScrollState import is no longer needed, and rememberScrollState needs to be imported. A UI test should scroll the section, force a state change that recomposes it, and check that the offset is kept.